The image adapter for web-cast items reaches for the adapter's context by its current library name. Other cast adapters are moving to the name BaseRecyclerViewAdapterHelper 2 uses for it. This adapter should match, so the adapters read alike, while its loading behavior stays the same.

Right now `convert` in WebCastImageAdapter passes the adapter's `context` to `Glide.with` and to `o.C(context, 6f)`. `o.C` is unclear, but it probably turns 6 dp into a pixel radius for `RoundedCorners`. I want both calls to use `mContext`, the BaseRecyclerViewAdapterHelper 2 name. A class field would be the obvious alternative, but I would have to fill it at the right time. Instead I'll add a file-private extension property on `BaseQuickAdapter<*, *>` that just returns `context`. This is the same approach CastDeviceSwitchAdapter takes. Because it is private to the file, declaring it again in each file cannot clash.

The getter only delegates, so any failure that reading `context` has today, for example before the adapter is attached, stays exactly as it is. A test should check that the cover still loads with the `k_2` transform and 6f rounded corners, and that the `text` view is still INVISIBLE.